A few names in the levels screen, and in the code around it, describe the wrong thing, and that makes the code easy to misread. The flag set when Google sign-in fails or the service disconnects is called as if it were about ads. The boolean passed when building level pages is called "squared" in one place and "vertical scroll" in another, while the base grid view treats it as all-completed. Some locals are called `iii`, `levelId2`, `levelId3` and `appPackageName`, and the last one holds a full store link. Each name should say what its value really is. Behaviour must not change.

The private boolean `adUnavailable` in the levels activity becomes true in `onSignInFailed` and in `onGoogleServiceDisconnected`. It is never reset, and it is read only in `isAutoSignInEnabled`, which returns `LifeManager.getInstance().hasLives() || !adUnavailable`. Nothing in that path involves ads. The Javadoc above the field already calls it a Google service error or disconnect flag, so I'll rename it `googleServiceFailed`. The Javadoc still mentions `shouldConnectGoogleServices` as the reader. I'll leave that wording alone here and check separately that it matches the override that really reads the flag.

The level-page boolean has the same kind of problem. `createLevelView` first returns a cached page from `levelViews` if there is one. Otherwise it builds a `LevelsGridView` with `true` for indices 0 and 1 and `false` for others, and calls that value `isSquared`. The subclass constructor takes the same value as `isVerticalScroll` and passes it to the v2 base constructor. So one flag has two names, and neither matches the base. I'll call it `allCompleted` at both ends and rewrite the method's Javadoc to match. I'll keep the `(index == 0 || index == 1)` expression and the `-1, -1` layout params as they are. Before settling on the name I still need to confirm what the base class does with that argument.

The rest is local cleanup. In `openProfile`, `iii` becomes `intent`. In the share helper in the application class, `appPackageName` holds the full Play Store URL built from the package name, so it becomes `storeLink`. The share text is still the formatted message with that link appended right after it. In `onActivityResult`, `levelId3` and `levelId2` both become `levelId`. This compiles inside one switch statement. The first `levelId` is declared inside the `resultCode == 3003` if-block, so its scope ends with that block. The second is declared directly in the switch body under `case 2006`, after the first block is closed. The two never overlap, and Java does not object to the inner one, because the outer one is not yet in scope there. If someone later moves the 2006 declaration above the earlier case, this would break, but nothing here does that.

I'm deliberately not changing logic. I won't reset `googleServiceFailed` on a later successful connection, and I won't alter the `||` in `isAutoSignInEnabled`. That would be a behaviour change and belongs in its own piece of work. The fields are private and the renamed items are locals and constructor parameters, so callers are not affected. I still need to search the project for any other subclass or reflective reference to `isVerticalScroll` or the old field name, since other files in this change may depend on the new names.

Since this is meant to change nothing, tests should confirm behaviour is the same. `isAutoSignInEnabled` should return true while lives remain. With no lives, it should be true until a sign-in failure or a disconnect, and false after either. `createLevelView` should pass `true` for pages 0 and 1, `false` for page 2, and return the cached instance when `levelViews` has that index. A result carrying a positive `levelId` under request code 2006 should still open that level.